The bus feedback form loses what the user typed if the screen is recreated, for example when the device rotates while the camera is open for the number-plate photo. The route and bus numbers come back empty, and the photo taken may not appear on the form. In a non-English locale, the complaint categories also fail: tapping the complaint type does nothing, and choosing Metro may not hide the bus number field. Both should work whatever the language, and both the typed fields and the captured photo should survive recreation so the user can still submit the complaint.

Two separate faults live in BusFeedBackFragment. The first is that the handlers branch on the text of busType. The click listener on complaintTypeET compares it with "Orange Bus", "Red/Green Bus" and "Metro", and the checked-change handler compares it with "Metro". busType is filled from a localized string and then from the checked radio's label. So once the labels are translated, no branch matches, the tap does nothing and the Metro layout never applies.

For the handlers I will branch on radio button ids instead: R.id.radio_orange_bus, R.id.radio_red_green_bus and R.id.radio_metro. In the click listener the id comes from busTypeGroup.getCheckedRadioButtonId(). In the checked-change listener it is the checkedId parameter. I could try to compare against the localized strings instead, but the comments say resource lookup happens around a locale switch, so the string read before it may come from the previous locale. Ids avoid that problem. busType still holds the label that gets sent as the bus type, so I only update its comment.

The second fault is recreation. The hosting activity's onCreate calls showFragment(new BusFeedBackFragment()) every time, so a restored fragment and its restored EditText state are replaced by a blank one. Wrapping that call in a savedInstanceState == null check lets the framework bring the old fragment back. That alone does not fix the photo, though. mLastPhoto records the MediaStore entry the camera writes into, and it lives only in a field. I will put it in the Bundle from onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is non-null. onActivityResult can then still find the entry after a rotation. If the camera was never opened, mLastPhoto is null, and putting and reading a null Parcelable is harmless.

The test should build the activity, type a route and bus number, open the camera, and recreate the activity before returning the photo. It should then check that both fields keep their text and that the scaled photo appears in imageNumberPlate. Splitting the existing complaint test into open-camera and return-photo helpers lets both tests share those steps. A locale-switched check of the complaint list would also be worth adding later.